The weather composables take a dispatcher parameter typed as androidx.work.g. The same one-letter class shows up across the codebase as a click handler, a popup reporter, a weather link listener and a settings holder. Nobody can tell from a signature what the parameter is or does. The class needs a descriptive name that says it dispatches callbacks, used everywhere it appears, so the weather, web-fragment and settings code reads clearly and new call sites are easier to write correctly. Behaviour must not change.

In this file, WeatherItemCompose, TodayForecastCompose and TomorrowForecastCompose each take a nullable androidx.work.g. So do the four-argument TodayForecastCompose and TomorrowForecastCompose overloads that carry a composer and changed flags and simply forward to the two-argument versions. The class is an open class holding a target and an int kind. Callers build it with a target plus a number, such as a fragment with 14, 15 or 16, and code elsewhere uses the kind to pick what to do. Its name says nothing about that role, and it is cast and passed around under labels as different as modifier, workManager and onClick.

I'll rename the class itself to CallbackDispatcher and keep it in the androidx.work package. Moving it to another package would touch every fully qualified reference and any imports, for no extra clarity. I'll leave its constructor, its @JvmField target and kind, and the kind numbers alone, so dispatch logic keeps working exactly as it does now. Renaming the many parameter and field names that describe it differently is tempting, but it can wait. Doing it here would mix semantic edits into a mechanical one.

Every reference has to follow: the Kotlin signatures here, the Java lambda classes (WeatherComposeLambda, WeatherLocationContentLambda, DispatchLambda) with their casts and fields, CustomWebChromeClient and the fragments that construct it, WeatherScreenContent and WeatherSectionContent imports, ComposeHelpers, and the F_2 cast. Any missed use shows up as a compile error, so a full build is the main check. I should also search for string or reflective references to the old name, which the compiler won't catch. A smoke test worth running: tapping a weather item and a rain radar card still routes through the dispatcher, and blocked popups still get logged from both web fragments.